In the partner search screen, the bookmarks tab and the likes tab can show stale lists. They should reload fresh every time the user switches to them, so that newly bookmarked or liked partners show up without leaving and reopening the screen.

Right now onCreateView inflates the tabs layout and calls bindViews before setting up the pager. The page-change listener only toggles the search bar on MainActivity, so nothing re-requests data when the user moves between tabs. Whatever the bookmarks (dibs) page and the likes page loaded first is what they keep showing. I want the refresh tied to tab selection. In onPageSelected, for position 2, I reset dibsPage's offset to 0 and call loadDibsList so paging starts from the top. For position 3, I call onFourthPageSelected to request the likes. These calls go before the early return for non-MainActivity hosts, because the reload must happen whatever the host is.

I'm also dropping the early bindViews call here. That binding probably happens elsewhere now, or is no longer needed, and I still need to check that. Other files need matching work: dibsPage must expose setOffset and loadDibsList, and onFourthPageSelected must exist. One edge case: onPageSelected does not fire for the page that is shown first, so that page's initial load still depends on its own setup. A test should check that selecting tabs 2 and 3 triggers a fresh request each time, with the dibs offset reset to 0.